The study report screen and the paper-choosing screens get their everyday helpers (status bar colour, the title bar with its back arrow, today's date and time, dates some days back, the date part of a timestamp, answer checking, map sorting) through calls whose names are single letters, such as `j.i.T0` or `j.i.Z`. Nobody can tell what a call does without looking it up, which makes these screens hard to read and risky to change. I want them to call clearly named, documented helpers that behave the same, so the weekly report shows exactly what it shows today.

`StudyReportAct` does its setup and its weekly statistics through `j.i`, a helper whose member names are unclear. `T0` colours the status bar, and `V0` builds the title bar with the white back arrow and the topic name. `Z(i)` gives a date `i` days from today, and it drives both the seven x-axis labels and the seven day keys. `P()` supplies the upper bound of the query. `g0` cuts a record's create date down to its day. `o0` decides whether an answer counts as correct. `e1` orders `dateTotals` and `dateRates` before they are numbered 0 to 6. The work itself is fine. The trouble is that every one of these calls has to be looked up before the method can be followed.

I am not going to rename the calls in place. Instead I'm moving to one helper class with plain names: `setStatusBarColor`, `setNaviBar`, `dateAfterDays`, `getCurrentTime`, `datePart`, `isCorrectAnswer` and `sortByKey`. Each one except `setStatusBarColor` carries a short doc comment. `OneLevelAct` and `ChoosePaperAct` use the same helpers (current time, day difference, exam period, bar setup), so all callers move together. That way no screen is left half on the old helper and half on the new one. Reworking the report logic itself is out of scope here. The loops, the seeding of all seven days with 0 and the query text stay as they are, and only the helper calls change.

Behaviour has to match exactly, because the report depends on string agreement. `dateAfterDays` adds whole days to the calendar. Formatted as `yyyy-MM-dd`, those dates must equal what `datePart` returns for a stored `s11_CreateDate`. `datePart` keeps the first ten characters when the string is longer, and otherwise returns it unchanged. If the two ever differ, `dateTotals.get(day) + 1` unboxes null, which the existing comment warns about. `getCurrentTime` returns `yyyy-MM-dd HH:mm:ss`, the same shape as the lower bound built from `dateAfterDays(-6)` plus " 00:00:00", so the string comparison in the query still brackets the seven days. The variable holding that bound is oddly called `userid`. I'm leaving the name alone in this change.

Ordering matters as well. The ids 0 to 6 follow the iteration order of the map that `sortByKey` returns, and that order decides which x slot each day fills. A `TreeMap` over `yyyy-MM-dd` keys iterates in lexical order, which for this format is also chronological. So the oldest day lands on id 0, the same as the label loop that runs `i` from -6 to 0. `isCorrectAnswer` compares the sorted option letters of both answers after trimming. It returns false for a null or blank answer, so an unanswered question never adds to `dateCorrect`. I should check that this matches what the old check did for multi-letter answers, because otherwise the accuracy line would shift.

Other things need a look as well. The files not covered here may still import `b.b.k.j` or call `j.i`. The new class imports `R` from `com.selsavik.realestate`, not from its own package, so that package has to resolve in the build. `setNaviBar` has to keep finding `iv_navi_img` in each layout, because the screens call `findViewById` on it right after `setContentView`.

A test should pin down the following. `dateAfterDays(0)` and `dateAfterDays(-6)` format six calendar days apart, including across a month or year boundary. `datePart("2024-01-05 10:00:00")` gives "2024-01-05", and a ten-character input comes back unchanged. `sortByKey` iterates keys in ascending order whatever order they were inserted in. `isCorrectAnswer("BA", "AB")` is true, while blank, null or different-letter answers are false. `daysBetween` gives the same count whichever argument comes first.